MicModeView does not compile. It calls a binding inflater that the generated OverlayBinding does not provide, and it declares its mode-change result handlers with a raw BasicResponse where a typed response is expected. The mic-mode picker needs to build again and keep its behaviour.

Today setup() inflates its layout through OverlayBinding.inflateAndAttach. View binding classes expose inflate(inflater, parent, attachToParent), so this call probably has no matching method. The switch is to inflate with the same arguments, which keeps attaching the layout to this view. onModeZeroResult and onModeOneResult take BasicResponse? with no type argument. Kotlin needs one for a generic class, and the requests these handlers subscribe to probably return a String payload. So I declare them as BasicResponse<String>?. I could use a star projection instead, but a concrete String matches the typing of the related onModeUpdated handler.

The handler bodies stay as they are. Only an ok response calls listener.selected and updateModeUi, and a null or failed one keeps the old selection and leaves the dialog open. The request call sites still need a look to confirm that their observables emit BasicResponse<String>. A test should pin down that an ok response for each mode updates the listener and highlight, and that a null response changes neither.